The Baidu map trace controller no longer fits the rest of the map feature. The trace model's fields, the failure-callback type, the playback position result, and the shared logging helpers have all been renamed or reworked elsewhere. The controller still uses the old names and leans on several small one-off collection and range utilities. The goal is to bring it in line with the current model, callback and logging APIs and to use plain standard-library equivalents. Drawing, seeking, fitting bounds, failure notification and log output should all behave exactly as before, so the map playback screen builds and works again.

Today the controller reads the trace model through `traceId`, `status`, `bearingState` and `message`. It reports failure by calling `run()` on a `SwitchTask`, and it reads `result.mode` from the playback position result. Those no longer match the model and callback types used by the rest of the feature. The model now exposes `cacheKey`, `state`, `bounds` and `errorMessage`, the callback is a `Task` with `invoke()`, and the position result carries `segment`. I need to follow those renames everywhere: the placeholder trace in the constructor, `bindModel`, `refreshPoints`, `drawTrace`, the seek path that snaps the marker, and the three places that fire the failure callback. The `failureNotified` guard stays as it is, so the callback still fires at most once per controller.

The controller also depends on a handful of helpers whose only job is trivial collection work. `EmptyItemList.INSTANCE` is used as the empty points list, `IterableUtils.sizeOrDefault(10, ...)` picks an initial capacity, `ListUtils.first` takes the first element, and `RangeUtils.clamp` bounds the fit padding. I would rather use `Collections.emptyList()`, `size()`, `get(0)` and `Math.max`/`Math.min` directly than keep those names alive. The capacity hint changes from a possible default of 10 to the real size, which is harmless because it is only a starting capacity.

The empty list from `Collections.emptyList()` is immutable. That is fine because `points` and `publishedPoints` are only ever reassigned, never appended to; the mutable `ArrayList` is built separately and then published. Both `get(0)` calls are guarded. In `drawTrace` the list is known to be non-empty at that point, as the existing comment says, and the `fitOrDefer` fallback is inside a `!points.isEmpty()` check. So neither call can throw where `ListUtils.first` would have been fine.

The padding clamp needs care with argument order. I want the result bounded to 72..220, so it is `Math.max(72, Math.min(220, (int) (min * 0.18F)))`. That keeps the `min <= 0` branch returning 80 untouched.

Logging moves from `OutlinedLog`/`OutlinedText` to the current helpers. `logFailure` and `appendFlags` now come from `ErrorLog2`. Plain count messages become direct `Logger2.log` calls with the count concatenated onto the same prefix text. The counts message in `drawTrace` goes through `LogFormatter2.format` with `playTimeMs` appended. The old `appendAndLog(size2, 3, tag, builder)` call becomes appending `size2` to the builder and logging at level 3. I assume that is what it did, but I should confirm the old helper added no separator. The whole point is that the log text stays byte-for-byte the same, because people grep these "BaiduMapTrace" lines when diagnosing playback. I also still need to check that `ErrorLog2`, `Logger2` and `LogFormatter2` have exactly these signatures, and that no other caller is left depending on the old helpers before they are deleted.

For tests, I would pin down several things. The constructor produces a placeholder trace with an empty key, `TraceStatus.NONE`, empty points and an empty error message. `refreshPoints` builds its cache key from `cacheKey`, the point count and ":baidu", and skips work on a repeat call when the cached points are non-empty. The padding is clamped to 72 at the low end, 220 at the high end, and is 80 when the view's smaller side is zero or less. The failure callback is invoked exactly once even when both creation and drawing fail. Finally, the count log messages read the same as before.